On the todo statistics screen, quickly switching between months can leave the charts and the incomplete-task list showing data for the wrong month. Each change of month starts new loads of the line chart, pie chart and incomplete tasks, but older loads keep running. If an older load finishes last, its result overwrites the newer one. The screen should always end up showing the statistics for the month currently selected, whatever order the repository calls finish in.

Right now loadLineChartData, loadPieChartData and loadInCompleteTasks each read currentMonth, then call viewModelScope.launch with nothing to keep track of the launched coroutine. Every call starts a new, independent coroutine that queries calendarRepository and then posts into lineChartData, pieChartData or taskStatistics. When the month changes quickly, several coroutines for different months are in flight at once. The last one to finish wins, and that is not always the one for the selected month. It is a race between stale and fresh requests.

My fix is to keep one Job per loader, in lineChartJob, pieChartJob and inCompleteJob. Each loader cancels the previous job before it launches and assigns the new one. The three loaders are independent and get called together, so they need separate jobs. One shared job would make each loader cancel its siblings. I could instead check, after the await, whether the month has changed. But that wastes repository work, and since the repository calls are suspend functions, cancelling is cleaner. One edge case: cancelling only helps if the repository suspend calls are cancellable, or if the coroutine reaches a suspension point before posting its result. A job cancelled after it has already posted cannot be undone, but that result is then overwritten by the newer job. It is probably worth checking that the repository's suspend functions cooperate with cancellation.

Nothing outside this view model has to change. A test should use a fake repository with controllable delays. It should call a loader for month A with a long delay, then for month B with a short one. It should assert that each LiveData ends up holding month B's data and that A's result never arrives after it.